The push-to-talk manager code is full of bare magic numbers. Manager message codes like 2, ToneGenerator volumes of 100, and tone IDs like 35 and 22 have comments standing in for what they mean. Readers have to cross-reference values to know which state or tone is meant, and a wrong literal would go unnoticed. Replace these literals with their named equivalents so the intent reads directly from the code, with no change in behaviour.

Right now the listener path calls pushManagerListener.receiveFromManager(2). startRingBack builds a ToneGenerator on STREAM_SYSTEM at volume 100 and starts tone 35, with a comment explaining that 100 is the maximum volume. playBeep does the same at 100 and plays tone 22 for 1100 ms, then releases it via a delayed handler. The tone numbers correspond to ToneGenerator's own constants: 100 is ToneGenerator.MAX_VOLUME, 35 is TONE_CDMA_NETWORK_USA_RINGBACK, and 22 is TONE_SUP_CALL_WAITING. The SDK already names all of them, so I'll use those names and not add local constants. That also lets the comment about 100 being maximum volume go away. I'm assuming the manager code 2 is MANAGER_WTT, which this class can presumably reach through the interface it implements. I need to confirm that value before switching.

This is part of a broader sweep. Receiver's receiveFromManager(0) becomes CAN_TALK, RTPConnection's case labels become the named message constants, and Sender's 1000 becomes QUEUE_CAPACITY. The "same value as" comments then become redundant. The main risk is that a constant's value differs from the literal it replaces. A test should pin down that each named constant equals its old literal (MAX_VOLUME is 100, the two tone IDs are 35 and 22, MANAGER_WTT is 2). It should also check that the beep still runs for 1100 ms and the ringback still runs until stopRingBack.